Loading more items in the "whole" course list is unreliable. The next-page request is prepared when the user reaches the end of the list, but it only fires later, after the preliminary data step finishes. By then it can carry an outdated page number, or be left over from an earlier scroll. Scrolling to the end should always load the correct next page once that step completes.

Today `onLoadMoreRequested` builds a `RequestS` right away with the current `mNextRequestPage` and stores it in the `pendingRequest` field. It then calls `getDataPage()`. Inside the callback that `getDataPage` leads to, the stored request is started if it is not null, and the field is cleared. The page number is therefore fixed at scroll time, not at the moment the request runs. If anything changes `mNextRequestPage` in between, or a second load-more overwrites the field, the page fetched can be wrong. If that callback path never completes, the stale object stays in the field and goes out the next time the callback runs. Holding one mutable request in a field between two asynchronous steps is the weak point.

I'll drop the field and build the `RequestS` inside that callback, then start it there. It reads `mNextRequestPage` at that moment, and the same `successS` handler (calling `setData(false, data)`) and `fail` handler (calling `wholeAdapter.loadMoreFail()`) are kept. One thing to check: if `getDataPage` also runs on refresh or first load, this callback now always issues a page request. I need to confirm whether that is acceptable there. A test should scroll to the end and check that the request uses the page number current when the callback runs. It should also check that a failure calls `loadMoreFail`, and that repeated scrolls do not send stale or duplicate requests.